On the corner-ad settings screen for notice videos, if the user taps the add-picture button, opens the picker, and the screen rotates before they choose an image, the returned pick is not handled. The chosen picture should still appear on the screen and be uploaded, just as it would without a rotation. Losing the pick in that case is confusing and can break the screen.

At present NoticeideoCornerAdSetsActivity creates pickCallback inside the click listener of addPicView, just before openPicker. Its field comment says onPicked calls it with no null check, so a pick result has to follow a tap on the add button in the same instance. A rotation while the picker is open builds a new activity. That instance has never seen the tap, so pickCallback is still null when the result comes in, and the pick is probably lost or fails. I plan to assign pickCallback while the screen is being built, next to the other listener setup, so that every instance, including one recreated after rotation, already holds it. The click handler then only opens the picker. I could add a null check in onPicked instead, but that would only drop the picture quietly. Saving state would also be extra work for a callback that holds no per-tap data. The callback still shows the local picture at once and starts uploadResource with "corner_ad". The field comment needs updating to match.

The test should open the screen, tap add picture, capture the started picker intent, and recreate the activity. It then feeds a PNG file back as the result to the new instance. It should wait for the WB_UPLOAD_RES_API event with code 200 and check that the picture view is VISIBLE.